When a text moment's content fails to parse, the detail presenter shows an error toast but then keeps going and reads the effect from a null content, which crashes the detail screen. Bad data should show the toast and stop there, with no crash.

In setData, MomentJsonParser.parseTextContent can return null. The null branch builds the myclrcles_detail_data_error string plus the moment serialized with JsonMapper and shows it through DebugHelper.showToast. Nothing ends the method after that, so control falls through to EffectUtils.parseEffect(content.getEffect()), and that throws a NullPointerException. The existing comment already admits this. The fix is to return right after the toast, so the effect is never read from a missing content, and I'll update the comment to match.

I could instead guard only the effect line, or fall back to a default effect. But whatever else setData does after this point probably relies on content too, so leaving early is the more honest fix. One side effect: on bad data, moment is assigned, content stays null, and effect keeps whatever value it had before. Code elsewhere in the presenter that reads effect or content still needs a look. A test should feed unparseable content and check that the toast fires and no exception is thrown.